In the About screen, the view that shows the app version is called `textView9`, and several local intent variables are named `intent2` or `intent_pro`. These names say nothing about what they hold, which makes the fragment hard to read. Rename them to describe their purpose, and keep behaviour exactly as it is now.

The fragment binds `R.id.textView9` to a field named `textView9`. Its only use is in `initData`, which sets a "V"-prefixed version name on it. I'm renaming the field to `tvVersion`, which matches the `tvProtocol` style already used here. The layout id stays `R.id.textView9`. Renaming the id would mean editing the layout XML and every other reference to it, which is wider than this cleanup needs. The view binding class names the field directly. Its bind and unbind code must switch to `tvVersion`, and the "field 'textView9'" message passed to `findRequiredViewAsType` should change with it so binding errors name the real field. If this binding class is generated, a rebuild would produce the same result.

While I'm in the file, I'm also renaming `uri2`/`intent2` to `weiboUri`/`weiboIntent` and `intent_pro` to `termsIntent`. I'm swapping the literal "android.intent.action.DIAL" for `Intent.ACTION_DIAL`, which holds the same string. None of this should change behaviour. There is no real logic to test. A smoke check would open the About screen, confirm the version text still appears, and confirm the dial, Weibo and terms links still open.